Several places in the main activity carry leftover arithmetic and temporaries that make the code harder to read without changing what it computes. The elapsed-time block works out minutes and seconds that are never used and divides the hour count by one. The charge and discharge estimate helpers store their result in a throwaway local just to return it. The remaining-time display has a redundant cast and a split string literal. These should be cleaned up so the code says what it does, with the behaviour of every estimate and label staying exactly as it is now.

In the elapsed-time calculation, the code derives elapsedHours from different divided by hoursInMilli. It then reduces different modulo the hour and minute sizes to get elapsedMinutes and elapsedSeconds, and finally sets diff to elapsedHours / 1. Of those values, only the hour count reaches diff, which is clamped at zero afterwards. Dividing a long by 1 is a no-op, and the minute and second values are dead stores. different is only reassigned to feed those unused values, so if it is not read after this point, dropping the reassignments is harmless. That still needs a look before I remove them. If it holds, diff can simply be elapsedHours, and the existing negative clamp stays.

calcDischargeHours and calcChargeHours each assign the expression to a local a and return it on the next line. Returning the expression directly inside the same try keeps both the exception path that returns 0 and the order of operations unchanged. In calcChargeHours that order matters: state * batteryCapacity / 100000 is evaluated in whatever type the int parameter state and the field batteryCapacity give it, and I am not touching the grouping, so any integer truncation it has today is kept. In the remaining-time display, the (double) cast on hr is redundant, because remainingTime - hr already promotes hr. The value 2.277 still gives hr 2 and min 16, as the comment says. The under-one-minute case joins "1" + "m" into "1m", which is the same string.

The same kind of tidy-up fits the memory percentage, receiver unregistering and SSID trimming in the info screen, and the unused SDK read in the shimmer animator, so I will handle them together. No behaviour should change. A test should pin down that calcChargeHours and calcDischargeHours return the same values for a few states, including 0 and 100. It should also check that the time label still shows "02h 16m" for 2.277 and "1m" for input under a minute.